The landing book screen misbehaves in several ways. After the free books load, the list can show a different set than the fragment thinks it is displaying. Horizontal swipes are not handed to the parent pager correctly at the list edges. A deep link to a book that does not exist often shows no feedback. Opening a deep link re-sorts the list even when it is already on "Terbaru". A destroyed fragment can stay registered as the deep-link handler. The list should match its state, swipes should pass to the parent only at the real edges, missing books should always be reported, and deep links should reach only a live fragment.

Several separate problems sit in this fragment. In the free-books load path, the code sets `allBooks = freeBooks` and marks the data as loaded, then hands `freeBooks` to `adapter.addBooks`. The rest of the fragment tracks what is on screen through `displayedBooks`, which `onDestroy` also resets along with `currentPage`. So the adapter probably gets a list different from the sorted or paged slice the fragment thinks it is showing. I'll pass `displayedBooks` to the adapter so the adapter and the fragment's state agree. I still need to check that `displayedBooks` is already filled by the time this callback runs.

The swipe hand-off has a plain capture bug. `lastCompletelyVisibleItemPosition`, `firstCompletelyVisibleItemPosition` and `itemCount` are read once, while the item decoration and touch listener are being set up. At that point the adapter is probably empty and nothing is laid out, so the `ACTION_MOVE` branch compares against frozen values and never sees the real scroll position. The fix is to read all three inside `ACTION_MOVE`, using `rv.adapter` from the listener's own argument. The edge test then reflects the list as it is at each move. It's a cheap call per move event, and `setUserInputEnabled` already runs at that rate.

In the book lookup, the "Buku tidak ditemukan." message only shows when `currentRetry >= maxRetries`. If books are loaded and none match on an earlier call, nothing happens, and the comment even says so. From the user's side, the deep link just does nothing. I'll show the message on every not-found result. This assumes the method is only called once books are loaded or retries are used up, so I need to look at the retry caller to be sure a not-yet-loaded first pass can't produce a spurious message.

The deep-link listener calls `resetSortToLatest()` every time. I'd rather not re-sort and refilter when the order is already "Terbaru". That work can disturb the list, or race with the book lookup that comes right after. So I'll guard on `sortOrder != getString(R.string.txt_terbaru)`, and only then set `sortOrder`, update the adapter's `SearchFilter` and call `applySort()`. I'm doing this inline instead of adding a check inside `resetSortToLatest`, because that helper may have other callers that expect an unconditional reset. That needs a look before I rule out moving the guard there.

`deepLinkListener` is probably shared beyond this fragment instance, and nothing clears it on destroy. A destroyed fragment can then keep receiving URLs and touch a dead view and adapter. I'll remember the lambda I install in a private `registeredDeepLinkListener`. In `onDestroy` I'll clear `deepLinkListener` only if it is still that same instance, compared by identity. That way a newer fragment that has since installed its own handler isn't unhooked. The check runs before `super.onDestroy()`, next to the existing state reset.

Tests should cover these cases. After a free-books load, the adapter's items should equal `displayedBooks`. A swipe at the last fully visible item, after data arrives, should re-enable the parent, and a swipe in the middle should not. A not-found lookup should show the message even when `currentRetry` is below `maxRetries`. A deep link while already on "Terbaru" should not call `applySort`. Destroying an old fragment after a new one has registered should leave the new listener in place.